Code that renders the preview camera and the lipsync avatar, and the page controllers for call-in, call-out, video preview and waiting room, each reach the join flow's preview API in a different way. Some go through the container, some through a property, some through a getter. There should be one consistent way to get the current join-flow API, so these callers stay in sync and are easier to maintain.

Right now ZmPreviewCameraRenderView gets the preview API through JoinFlowManager.getContainer().api?.avPreviewApi. It does this in subscribeCamera, unsubscribeCamera, rotateCamera, onGetDrawingUnit and onGetKeyUnit. If anything in the chain is null, the Boolean calls return false and the unit getters return an ErrorRenderUnit. Other callers reach the same object differently. The waiting room and video preview controllers use JoinFlowManager.api?.getAvPreviewApi(), and the call-in and call-out controllers use getApi()?.avPreviewApi. With three spellings for one lookup, changing where the API lives means touching every caller in its own way. I'll route all of them through a single accessor, JoinFlowManager.currentApi, which is nullable.

In this file I only swap the receiver. The null-safe chain and the fallbacks (false, ErrorRenderUnit) stay exactly as they are, so behaviour when the API is absent does not change. The lipsync avatar view and the four page controllers get the same swap. JoinFlowManager itself has to expose currentApi, and I still need to check that it returns the same instance the container did. A test should cover two things. When currentApi is null, subscribeCamera returns false and onGetDrawingUnit returns an ErrorRenderUnit. When it is present, the calls are forwarded to avPreviewApi with the same arguments.